The analytics logging code refers to its Kotlin runtime helpers through short names that are unclear, such as `bk.m_2.f`, `bk.o_2`, `ak.p_2`, `ak.a_2` and `nj.o_2.a`. These cover the null checks, the lambda base class, the function interfaces and the unit return value. A reader cannot tell what these are without digging, and the logging action classes are hard to review or extend.

The analytics logger and its small per-event action classes should refer to the standard Kotlin runtime types by their real names. Logging behaviour must stay exactly the same.

Today `logEventWithAction` takes its action as an `ak.p_2`. Each per-event action extends `bk.o_2` and implements `ak.p_2`. This includes the local `OpenYtoResultLogAction` and classes like `ActivateKeyLogAction`, `LoginSourceLogAction` and `HeartbeatLogAction`. Each one guards its two `Bundle` arguments with `bk.m_2.f(value, "name")` and returns `nj.o_2.a`. `getUserId2` builds an `IdProviderLookup` on `bk.o_2` and `ak.a_2`, calling `super(0)`. Public entry points such as `logLoginFailDuplicate` and `logEventMap` also check their parameters through `bk.m_2.f`. From how they are used, these are probably the Kotlin lambda base, `Function2`/`Function0`, the parameter null check and the `Unit` singleton. The short names hide that.

I want a name-for-name swap to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function0`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I could instead wrap these in a small local interface or helper of my own. That would add a layer that matches nothing in the runtime, and every action class would still need touching. Using the runtime types directly keeps the arity passed to `super`, the parameter names in the check messages and the `Object invoke(Object, Object)` shape exactly as they are.

The edge cases are about keeping behaviour unchanged. The null checks keep the same labels ("$this$firebaseLog", "it", "context", "tag", "contents"), and the casts to `Bundle` stay. The second bundle stays unused in the classes that ignore it today. `logEventWithAction`'s parameter type changes, so every caller must now pass a `Function2`. The action classes in the utils package move together for that reason. Any other caller, and any leftover use of the short names elsewhere, still needs a look. The class also still implements `co.a_2`, whose meaning is unclear. I leave it alone here.

A test should call `OpenYtoResultLogAction`-style actions with two bundles. It should check that the expected key is written, for example "open_yto_final_result" or "activate_key", and that `invoke` returns `Unit.INSTANCE`. It should also confirm that a null receiver fails the parameter check with the same parameter name as before. For `logEventMap`, a null `tag` or `contents` should still be rejected before anything is logged.